The course lesson screen has only one end-to-end check today: that opening a lesson advances the user's saved lesson step on the server. Nothing covers a user actually working through a lesson's exercises. We need an end-to-end test, against a real server, that takes a freshly logged-in user through a lesson of 爱莲说 answering each exercise type the way a person would (choice, AI-graded translation, skipped read-aloud, fill-in, word ordering) and confirms the lesson summary with its "下一课" action appears. That guards the whole lesson flow against regressions.

The existing test class logs in with T2Support, opens a course lesson and polls the server reply until the progress's lesson_step is above zero. That proves the lesson was entered but not that its exercises can be completed. I want a second test for that. It logs in a new phone, opens 爱莲说 at lesson 4 through T2Support.openCourseLesson, and drives the decor view directly, the same way the existing test works with views and waitUntil.

The exercises arrive asynchronously and one at a time, and the same view ids (such as R.id.edit) are reused across exercises. So I wait until a view both exists and isShown() before I touch it, rather than trusting findViewById alone. The check button does double duty: the first tap submits the answer, and once the answer is judged right its label becomes "下一题" and a second tap moves on. I capture that in a small helper that taps, waits for the label, then taps again. The translation answer is graded by AI, so I enter a close, complete rendering of the sentence so it is judged right. The read-aloud exercise has no answer to check, so I skip it through R.id.skip. For the word-order exercise I tap the three chunks in order.

The test must pin down the end state: after the last exercise, a view with id next_lesson showing "下一课" appears. I also need imports for EditText and TextView. The exact answers depend on lesson 4's content on the server, which I should confirm before relying on them.